On the map address-picker screen, each tap of the locate button creates a new AMap location client, and nothing ever destroys it. Clients pile up and outlive the activity. Each tap should clean up the previous client, and leaving the screen should clean up the last one, so that no location client leaks.

Right now getLocation() builds a fresh AMapLocationClient from applicationContext on every call and keeps it only in a local val. The listener recentres the map on success and shows a toast on a non-zero errorCode. After that nothing references the client, so onDestroy is never called on it. onDestroy() only forwards to mDatabind.mapview. Repeated taps leave several clients alive, and they stay around after the screen closes.

I'll hold the latest client in a nullable field. At the start of getLocation() I destroy whatever the field holds before creating and storing the new one. In the activity's onDestroy I destroy it again, next to the mapview call. I'm keeping the create-per-tap shape instead of reusing one client, so the existing listener setup stays untouched. Destroying the old client means any fix it still has pending is dropped, and the newest tap wins. MapActivity has the same pattern and gets the same fix. A test should check that a second tap destroys the first client and that finishing the activity destroys the last one.